When a theme's audio or video download fails, the worker still records the text "null" as the local URI and reports success. Later runs see a non-empty value and never try again, so the media stays missing. Failed downloads should be retried, not marked as saved.

Right now, when audio has no local copy, DownloadThemeWorker calls downloadAudio and passes uri.toString() straight to updateAudioLocalSaved. downloadVideo is handled the same way before updateVideoLocalSaved. A failed download returns null, and null.toString() becomes the literal string "null". That passes the isNullOrEmpty checks on later runs, so the item is skipped for good, and the worker still returns Result.success(). The fix is to return Result.retry() as soon as either download yields null, before that download's result is written to the dao. That way nothing is recorded for the failed download and WorkManager schedules another attempt.

The image branch still writes "null" on purpose, so I'm leaving it alone. I'm also not converting null to an empty string, because an empty string would still end in success and never be retried. One edge case: if audio succeeds and video fails, the audio URI is already saved, and the retry skips audio and downloads only the video, which is what I want. Tests should check that a null download leaves the dao's update method uncalled and returns retry.